In the magazine list fragment, pulling to refresh sometimes leaves the spinner stuck. If the server answers with an error or an empty page, the grid never leaves its refreshing state, and the user cannot pull again. Any reply should end the pull.

Right now mPullToRefreshGridView.onRefreshComplete() is called only deep inside onSuccess. It sits in the branch that adds the new loHasItemModels to MagazineItemModels and calls notifyDataSetChanged on fashionListAdatper. Any other path through the success callback returns without ending the refresh: an error code in the payload, an empty list, or probably a parse problem. The gesture then stays open. hideWaitMsg() already runs first thing in onSuccess, so I move the refresh completion to the same spot. That way every reply ends the pull, whatever the body holds. I could instead add the call to each early-exit branch, but that is easy to miss again when someone adds a new branch.

Calling it before the adapter is notified should be harmless, because the list is still updated by notifyDataSetChanged either way. The failure callback probably needs the same treatment; I should check whether it already ends the refresh. A test should cover an error reply and an empty-page reply, and confirm the grid is no longer refreshing after each.